When a PagerView gets a new adapter that has fewer items than the current page index, it only scrolls toward the last item. It never rebuilds its child views, so the pager keeps showing views from the old adapter. I want it to land on the new adapter's last item and display that adapter's views around it.

In the adapter-change branch, when the new itemCount is less than or equal to currentItem, the code only calls scrollToPage(itemCount - 1, true) and skips the block that removes the children and asks pagerAdapter for prevView, currView and nextView. That leaves stale views from the old adapter attached. currentItem is also not set in this branch. Whether scrollToPage updates it, and when, still needs a look. Because the rebuild should use the clamped index, I set currentItem to itemCount - 1 myself first. Then I still call scrollToPage with it so the scroll position follows. After that I run the same rebuild for both cases instead of keeping it in an else.

Edge cases: when the clamped index is 0 there is no prevView. At the last index there is no nextView, and the existing checks against 0 and itemCount - 1 handle both. The zero-item case stays in the earlier branch. A test should swap in a shorter adapter while on a later page. It should then check that currentItem equals the new last index and that the children come from the new adapter, with a previous view but no next one.